The organisers list adapter loads a default background drawable and organiser images through helpers whose names are unclear, like `b.h.a.a_2.c` and `d.d.a.C`/`d.d.a.J`. Each call hides what it does: placeholder, error image, resize or fade. That makes the image code hard to read and change. The wanted result is plainly readable drawable and image-loading calls with the same behaviour, matching the other adapters that get the same treatment.

Right now the no-URL branch sets `event_default_bg` through `b.h.a.a_2.c(activity, …)`. For non-SVG URLs, `loadOrganiserImage` builds a request from `d.d.a.C.a(activity).a(url)` and calls single-letter methods on it. I read those calls from their arguments and from the sibling adapters. `b` takes the random default background, so it is the placeholder. `d()` takes nothing and is probably noFade. `a(100, 100)` is a resize. `a(R.drawable.event_default_bg)` is the error image. `a(img)` loads into the view. So I map them onto `ContextCompat.getDrawable` and Picasso's `with(…).load(url)` with `placeholder`, `noFade`, `resize`, `error` and `into`, keeping the same order and values. Because the order and values stay the same, nothing visible should change. I use fully qualified Picasso names inline, as the featured, attraction and upcoming adapters do, and only import `ContextCompat`.

The SVG branch, the `%20` escaping of spaces and the `OutOfMemoryError` handling stay as they are. `FeaturedEventsAdapter`, `AttractionAdapter`, `HomeEventsAdapter` and `UpcomingEventsAdapter` need the same mapping, including `cancelRequest` where the old code passed just the view. A test should check three things. An organiser with no image URL shows `event_default_bg`. A raster URL with spaces loads the escaped URL at 100×100, with a placeholder and the error fallback. SVG URLs still go through `SvgLoadTask`.